The feature-flag override list screen no longer builds. It still calls view-model handlers and value formatters by names that no longer match what it needs. It passes a flag's raw default value where the label expects text. It also uses the deprecated `rememberRipple` indication on the expandable label rows. I want the screen to compile again and behave as before: the search action still opens the search bar, editing an override still reaches the view model, every flag type's default value shows as readable text, and the rows keep their ripple on click.

The screen's toolbar switches on `ToolbarState`. `Default` shows `DefaultAppBar`, and every other state shows `SearchAppBar`. The default bar's search button calls `viewModel.onSearchClicked()`. The list wires `viewModel::onOverrideValueChanged` into `ListContent` as the override callback. Both references no longer match the handlers I need to point at, `onSearchActionClicked` and `onOverriddenValueChanged`. I'll check that their signatures still fit: a no-argument call for the search action, and the same function type `ListContent` expects for value changes. The `onPersistOverrideValueChanged` reference stays as it is.

In `FeatureRow`, `LabelAndValue` gets `item.feature.defaultValue` directly as its `value`. The comment above it says the default is shown via `toString` whatever its type, but the call never converts it. Flags can be Int, Float, Double, Long, String and presumably Boolean, so a non-string default doesn't fit the parameter. Calling `.toString()` at the call site matches the comment. It also keeps `LabelAndValue` a plain text component instead of widening it to take `Any`. If `defaultValue` is nullable, the label would show "null". That is probably acceptable for a debug screen, but I'll check the type before assuming.

In `OverrideOptions`, each numeric branch and the string branch pass a formatter: `intValueFormatter`, `floatValueFormatter`, `doubleValueFormatter`, `longValueFormatter` and `stringValueFormatter`. The project now uses PascalCase names for these, `IntValueFormatter` and the rest, so each branch needs the matching one. I could add lowercase aliases somewhere to keep this file untouched. That would leave two names for the same thing, though, and it works against a rename that is clearly happening across the codebase. Many neighbouring call sites are being updated the same way, for example nav graph parameters, dialog button specs and error page arguments. Updating the call sites is the consistent choice. Each branch casts `item.currentValue` to its own type and pairs it with that type's formatter. I need to keep that pairing exact, because a mismatched formatter would still compile if the formatters share a generic shape, and then it would fail or misformat at runtime.

The clickable label row uses `indication = rememberRipple()` with a remembered `MutableInteractionSource`. `rememberRipple` is deprecated in favour of `ripple()` from `androidx.compose.material`. That version doesn't need to be remembered at the call site and plugs straight into `clickable`'s `indication`. The interaction source, the `onClick` toggle of `expanded`, and `animateContentSize` all stay the same. The only visible difference should be none, since the bounded ripple with the theme colour is the default in both. I'll make sure the Material version in the build actually provides `ripple()`.

Nothing else in this screen needs to move, but the view model and formatter declarations have to exist under the new names for this to compile. I'll check that no other screen still refers to the old names.

For tests, a Compose UI test should pin several things. Clicking the search icon in the default toolbar switches to the search bar, which means the view model's search action ran. Changing an override value reaches the view model's overridden-value handler. A flag with a numeric or boolean default shows that value as text in the default-value label. Tapping a label row still toggles its expanded state. Per-type rendering tests for Int, Float, Double, Long and String overrides would catch a formatter wired to the wrong branch.